When someone pays for another gas meter by serial number, the lookup screen shows the account holder's full real name, for example "王五". Only a masked name such as "王*" should appear, so that a stranger entering a serial number cannot read the owner's full name. The address should still be shown so the payer can confirm it is the right meter.

Right now the serial-number lookup in RightAwayPayTwoActivity calls Apis.getSerialnoNew and parses the response as MeterAccountBean. When res_code is 1, it puts getRealName() straight into huzhuname and the address into adress. The unmasked name reaches the screen because that bean exposes the real name. I could mask the string on the client by keeping the first character and appending "*", but that rule would be mine rather than the backend's. The response already carries a hidden name, and GetNameBean exposes it as getNameHidden(). So I switch this callback to GetNameBean and bind that field. The address binding and the foundSerialNo handling stay as they are.

RightAwayPayActivity uses the same old bean for its balance call. I'll move it to GetNameBean too, reading getAccountMoney() where it used getAccount(). Whether MeterAccountBean is still needed anywhere else needs a look. The WeChat pay test should now expect "王*" in huzhuname, with the address unchanged.